This handler starts its server call through the data manager's generic start entry rather than the purchasebox-set request, and its error result loses the request's command because the error code overwrites it. It should issue the purchasebox-set call and report both command and error code.

Right now doStart builds the data manager from the request context and calls dataManager.start with the purchase type, id, key and confirm number. The sibling dummy handlers for ticketbox and purchasebox lists also call start, so the data manager probably cannot tell these calls apart. I want each one routed to its named request. Here that is requestPurchaseboxSet, with the same four arguments in the same order. I still need to check that its signature in the data manager matches that order.

The error path has a second bug. It calls serviceResult.setCode with the command and later calls setCode with String.valueOf(errorCode), so the command is always overwritten. Just dropping the first call would lose the command altogether. Storing it with setServerResult keeps both values. Category SERVER_INTERFACE and status code 1 stay as they are. The ticketbox and purchasebox dummy handlers have the same pattern and need the same fix.

A test should check two things. First, a non-blocking request reaches the purchasebox-set call with all four values. Second, an error result carries the command as its server result and the decimal error code as its code.